The player guide click handler no longer matches the guide layout's binding. It refers to view names such as openVipView, guideView, coinBuyView and endTipActionView, which the binding does not have, and it uses the old click-logging call, which the rest of the app is moving away from. The handler should build again and send each tap on the VIP, coin-price, free-time, condition and reset views to the same action as before, so the guide screen keeps working.

Today the handler's `when` branches compare the clicked view against properties that the binding does not expose. The binding's fields should follow the layout ids (ivAd, ivCloseAd, rltFreeEndTip, tivVip, tivCoinPrice, tivCoinPriceVip, tivCoinPriceVip2, tivReset, tvFreeTime, tvCondition, tvTitle), and as written these branches cannot resolve. I'll map each old name to its id the same way I'm doing in the sibling PlayerGuideAltClickHandler: openVipView to tivVip, endOpenVipView to tivCoinPriceVip, guideView to tvFreeTime, endGuideView to tvCondition, the two coin views to tivCoinPrice and tivCoinPriceVip2, and endTipActionView to tivReset. Keeping both handlers on one mapping keeps the two guide variants consistent. I'm renaming the binding fields to these names, because other callers already use them. The ad-click log moves from DoLogCoroutine to the doLog extension on lifecycleScope, which the banner listener is also moving to.

The guide taps currently call owner.handleGuideClick(). I'll route them through PlayerGuideView.handleGuideClick(owner), in the same form the alt handler will use with PlayerGuideView222. I still need to check that this function exists on PlayerGuideView and that binding, callback and adBean are visible to the handler, as they will be on PlayerGuideView222. Existing behaviour stays as it is: the FragmentActivity cast still throws for other contexts, a null callback leaves the coin branch as a no-op, and tivReset still hides rltFreeEndTip before onVipClick. A test should check that each view id leads to its intended action and that the reset path runs in that order.